The patient picker in the inquiry area has no job test checking that a picked patient is handed back to the inquiry form. Writing one needs to seed patients through the server's HTTP API. The login-token call helper that already does this is confined to the mine-area test package, so the new test cannot reuse it.

PersonalCenterActivityTest has a static helper, post, that opens an HttpURLConnection to the test server's base URL plus a path. It sends JSON with the given login token and returns the response envelope's code. Its access is package-private, so only tests in the same package can call it. The new inquiry test lives in a different package and has to create two patients through hosSick/save before it drives the picker. It cannot reach the helper as things stand.

I could copy the helper into the inquiry test or move it into JobTest. The smallest step is to make post public and have the new test import it statically. That keeps one implementation and changes nothing else. I will also update the doc comment so it says the helper is shared with the other job tests of the mine area. The new test should pin down two things: the first pick fills kv_choose_person, and a later pick of a different patient comes back with RESULT_OK and replaces the shown value.